The map handler helpers for the space details screen use parameter names that say nothing about what the parameters are. `handleMapEditNavigation` takes `state` and `onDone`. `handleMapRegionSelected` and `handleMapPointSelected` take `state` and `regionState`. Several of these are generic `State` or `MutableState` values of different types, so at the call sites and inside the helpers it is easy to mix up which state is the map data, which is the asset name, and which holds the routine builder data. The parameters should get names that describe their role. Behaviour must stay exactly the same.

Three helpers are involved. `handleMapEditNavigation` launches in a scope and forwards `initialScreen`, `model`, `flow`, a `State<String>` named `state`, and a callback named `onDone` to the next call. `handleMapRegionSelected` launches `spaceDetailsMapClickGuard` with a `State<Result<RoutineMapData>?>` called `state` and a `MutableState<InitData>` called `regionState`. It also already takes an `assetNameState: State<String>`, which sits awkwardly next to a bare `state` of a different type. `handleMapPointSelected` reads `state.value?.getOrNull()` and, only when the map data is present, launches `spaceDetailsSpotClickRoutine` with `regionState`. The name `state` therefore means map data in two functions and the asset name in the third. That is exactly the confusion I want to remove.

My plan is a pure rename. In the first helper, the string state becomes `assetNameState`, to match the name the region handler already uses for the same concept. `onDone` becomes `toProductDetails`, because that describes where the callback leads rather than when it fires; I should confirm against its callers that this really is its destination. The map data state becomes `mapState` in both click handlers. `regionState` becomes `routineBuilder`, since the `InitData` it holds feeds the routine-building spot and region click routines rather than describing a region. I keep the parameter order and types unchanged, so positional call sites still compile and nothing downstream has to change. Only the uses inside each body are updated.

The risk is callers that pass these parameters by name. After the rename, a named argument such as `state =` or `onDone =` would fail to compile, so I need to search for those call sites. Behaviour stays identical, including a tap being dropped when the map data is null or failed to load. No new test is needed. If existing tests call these helpers with named arguments, they must be updated, and they should keep covering that a point tap launches nothing while the map data is missing.